On the chat media search screen, tapping a thumbnail, the retry line, the back button or the video tab, and updates to the media list, are probably not reaching the screen's handlers. Every one of these should work so users can browse and preview chat media.

The shared listener classes (MediaItemClickListener, BaseActivityObserver, BaseClickListener) probably dispatch by index to static entry points on the activity that take the activity or adapter as their first argument. ChatSearchMediaActivity lacks these entry points, so the wiring has nothing to call. I will add thin static forwarders. One goes inside the grid adapter and passes the message and the holder's thumb to SectionedGridAdapter.onItemClick, skipping the call when onItemClick is null. It passes holder.thumb, not the tapped view, probably so the preview opens from the thumbnail. The others call the activity's onRetryClick, onBackClick, onMediaListChanged and onVideoTabClick. I still need to check that these instance methods exist with matching signatures.

I keep the logic in the instance methods so each static is a single forwarding call, which matches the sibling search activities. The back entry is named e. The name is unclear, but callers presumably look it up by that name, so I must keep it. Tests should check that a thumbnail tap reaches onItemClick with the thumb view and does not crash when no listener is set. They should also check that back, retry, video tab and list changes reach their handlers.